The ranking detail screen still exposes the community it belongs to under the old "Grouper" group-id type. That name no longer matches how the rest of the app talks about communities, so it is confusing and inconsistent. The id should use the community group-id type used elsewhere. Ranking conversion from server data is also becoming nullable elsewhere, so that unusable rankings can be skipped. The detail screen must keep compiling and behave as it does today when it loads a ranking.

Right now the view model keeps the current community in a `MutableLiveData<GrouperGroupId>` and exposes it as `communityId`. It builds its `RankingDetailModel` from DTOs through `RankingDetailModel.fromGroupRankingDetailDTO`. That happens in three branches: the social-group ranking, the user ranking by `RankingCode`, and the community primary ranking, which falls back and throws `DataNotFoundException` when nothing is found. The group-id type is being renamed to `CommunityGroupId`, so the private LiveData and the public one both switch to that type. Observers of `communityId` in the fragment or activity probably need their types updated too, which I still need to check.

The converter is probably changing to return a nullable model, so list callers can drop entries they cannot map. This screen has always assumed a non-null result. The smallest change that keeps that assumption is to assert non-null at each of the three call sites. A null then fails inside the Rx `map` and reaches the subscriber as an error instead of a blank screen.

I could map null to `DataNotFoundException` so it shows as "not found". That would change behaviour, though, and it would blur real 404s with conversion failures. I am leaving that decision for later. One edge case: in the community branch the assertion sits upstream of `onErrorResumeNext`, so that handler will also see the resulting exception. I need to check that it only special-cases 404s and passes everything else through. A test should pin down that a valid DTO still produces the same model in each branch, and that `communityId` emits a `CommunityGroupId`.